The menu-type repository builds its greenDAO queries through unclear single-letter classes and methods. One name, `a`, means a filter in one place, an ordering in another and a limit in a third, so the queries are hard to read and review. They should read in terms of greenDAO's own query API, with the same results as today. As part of the same sweep across the repositories, the two public methods are renamed, so callers now use `getAll` and `getLastUpdateTime`.

Right now `getVisibleTypes` takes a builder of type `h`, passes `IsDeleted.a(0)` plus an empty `j[0]` array to `a(...)` as a filter, and then calls `a(SortNum)` as an ascending sort. It reads the rows with `d()`. `getLatestUpdateTime` calls `b(UpdateTime)`, which is a descending sort, then `a(1)`, which is a limit, then `e()`, which fetches a single row. It returns that row's `getUpdateTime()`, or 0 when the row is null or anything throws. The overloaded `a` is the main thing that makes this unreadable, because nothing at the call site says whether it filters, sorts or limits. I am switching to greenDAO's `QueryBuilder` and `WhereCondition`: `where`, `eq`, `orderAsc`, `orderDesc`, `limit`, `list` and `unique`. Each call maps one to one onto what is there now, so the SQL should not change. I am keeping the empty `WhereCondition[0]` varargs argument because it is harmless, and rewriting the call shape is out of scope.

On edge cases, `unique()` only fails when more than one row comes back, and limit 1 rules that out. An empty table gives null, which still maps to 0, and the try/catch still guards against other failures. The renames to `getAll` and `getLastUpdateTime` mean every caller needs updating, and I still need to search for them. A test should seed rows that mix `IsDeleted` 0 and 1 with shuffled `SortNum` values. It should assert that only the non-deleted rows come back, in ascending order. It should also check that the latest update time is the maximum `UpdateTime`, and that an empty table gives 0.